The map initialization dialog builds its view through ViewGroupUtilsApi14.Z, a helper in the androidx.transition package whose name says nothing about inflating or binding. The dialog's view should be inflated and bound to its MapLoadingViewModel through the ordinary data binding path, so the code is readable and stops depending on that helper.

Today onCreateView in MapInitializationDialog builds a ResourceProvider and a MapLoadingViewModel. It then hands the context, the view model's layoutId, the view model and the container to ViewGroupUtilsApi14.Z and returns the result. The comment says this inflates the layout and binds the view model. The name gives no sign of that, and androidx.transition is the wrong place for binding logic. Related binding classes are also dropping their calls into this class, so this dialog should stop depending on it too.

I'll use DataBindingUtil.inflate with the dialog's own inflater and container, passing false so the view is not attached, since the fragment attaches the returned view itself. I'll set BR.viewModel to the view model and return binding.root. This matches what the old SearchItemViewModel.createView did. I could route this through the ActiveViewModel base, but that probably needs a parent ViewGroup, and container may be null here. Calling DataBindingUtil directly copes with a null container. A test should check that the returned view's binding holds the same view model that was created.